Label chips are meant to each get their own randomly picked colour. On the label-setting screen and the personal centre tag list, every chip ends up the same colour instead. Each label should keep the colour chosen for it so the tags look varied and are easier to tell apart.

In WSSetLabelsActy's adapters and in WSPersonalCenterActy's tag loop, each inflated chip casts its background to GradientDrawable. The code asks ColorPicker.pickRandomColor for a colour not yet in the colors list and applies it as both fill and stroke. The drawables inflated from the same resource share one constant state, though. Setting the colour on one chip therefore changes every chip, and they all show whichever colour was applied last. The fix is to call mutate() on the background before casting and colouring it, so each chip gets its own state. I could build a fresh GradientDrawable per chip instead, but that would duplicate the shape and corner radius already in the layouts. mutate() keeps those and only separates the state. I need to do this at all three sites: the "my labels" adapter, the common/used labels adapter, and the personal centre tags.

The tests should pin down the visible result. In WSSetLabelsActyTest, after adding a second label, the two chips in my_labels_flowlayout should report different background colours. A similar check fits WSPersonalCenterActyTest on a profile with two tags. That check assumes the picker really returns distinct colours when it is given the already-used list, which the existing logic probably does.